When a user cancels the forest kouchi key-setting action while it runs, the loops that work through the shape records keep going until every record is done. Cancelling should stop the work promptly so long runs can actually be aborted.

The action extends MeasurableAction, and a measureCanceled flag is available to it. The two main loops never read that flag. One is in process2, which walks shpDataSegyou and calls process3 for each entry. The other walks the sorted dataSetArray, storing prior state and then writing key attributes. So once the user cancels, every remaining record is still processed, which makes cancel useless on large data sets.

I plan to check measureCanceled at the top of each iteration and return early. I check per iteration, not once before the loop, so the run stops between records. Testing at the start of an iteration, before the prior state is stored, means a cancel never leaves a record with attributes written but no undo entry. Records already handled stay in geoStateEdit. How that partial edit is committed or rolled back after an early return still needs a look. A test should set the flag partway through and assert that later records are left unchanged.